The test harness helper `playLevel` takes a parameter called `page`, but the value is a level index. It unlocks that many levels and taps that cell in the level grid. The misleading name makes tests harder to read, so the parameter should be called what it actually means.

In `GameHarness`, the parameter of `playLevel` is named `page`. The body loops from 0 up to that value, calling `MainScreen.setLevel(i)` and `LevelView.unlockNextLevel()` on each pass. After tapping play and the first pack, it taps a grid cell. The column comes from the value mod 3 and the row from the value divided by 3. Nothing about the value is page-like: it is a level index. I am renaming the parameter to `level` in the signature, the loop bound and the tap coordinates. Behaviour stays identical, and the asserts on screen id 65 and game state 301 are unchanged.

The same misnaming appears in `assertGameStarts` in `ResultScreensTest`. There the value is compared against `MainScreen.getLevel()`, so I rename that parameter too. In `MainScreen`, a boolean named `unlockedLevel` actually drives `LevelPack.setPackSetsEnabled`, so I rename it to `packSetsEnabled` in the same pass. These are pure renames. The existing tests should pass unchanged, and no new test is needed.